When GlobeFragment is created with its no-argument constructor, it has no parent home fragment, and any scroll-driven top-bar update then crashes with a null dereference. The fragment should tolerate having no parent and simply skip top-bar updates in that case, instead of crashing.

Right now updateTopBar compares scrollOffset against scrollThreshold and calls homeFragment.onScrolled, or the other branch, without checking homeFragment at all. The comment in initScrollListener already says homeFragment is null when the no-argument constructor is used. It also claims updateTopBar has no such guard, and initScrollListener itself does guard its applyOverlayStyle call. So a scroll event on a fragment built that way probably throws a NullPointerException inside updateTopBar.

The simplest fix is an early return at the top of updateTopBar when homeFragment is null, mirroring the guard in initScrollListener. Putting the guard at each call site would be easier to miss later. The comment in initScrollListener should then say that updateTopBar has the same guard. A test should build the fragment with the no-argument constructor, drive a scroll on both sides of the threshold, and assert that nothing throws. It should also confirm that with a parent present, onScrolled is still called once the offset reaches the threshold.